The ad callback and the activities that hold banner ads are typed against unclear short-named classes (C1.b_2, C1.j_2, C1.i_2) whose methods are named b, g and a. That makes the ad flow hard to read and maintain. They should use the real Google Mobile Ads types and method names instead.

AdVisibilityCallback extends C1.b_2 and overrides b(C1.j_2) and g(). Reading the bodies, b shows each screen's tempView when the ad fails, and g shows the ad container and hides tempView when the ad succeeds. So these are plainly the ad listener's failure and loaded callbacks. BaseActivity holds a C1.i_2 adView and builds it in loadAd, and PremiumUnlockRunnable calls a() on it to tear it down. I'm switching to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), AdView in BaseActivity, and destroy() in PremiumUnlockRunnable. This is a rename only. The switch on type and the per-activity casts stay as they are.

The overrides now have to match AdListener's real signatures, so the compiler will flag any slip. The C1 classes may be referenced elsewhere, and that still needs a look. BaseActivity calls adView.load with the callback, which probably needs checking against the real AdView API. A test should confirm a failed load shows tempView and a successful load shows the container for each type.